Code that reads a late-set property (syncManager here, and fields like serverConfig, okHttpClient and layoutResult elsewhere) reports it as unset through project-local helpers, KotlinUtils and Checks. Those checks should go through the standard Kotlin runtime call, so every uninitialized-property failure looks the same and the duplicated helpers stop being needed.

In RadioXApplication, when controller is null the code calls KotlinUtils.throwUninitialized("syncManager") and then does `throw null`. That last throw only runs if the helper returns, which it is not meant to do. The same pattern repeats across the codebase. Some places use KotlinUtils, PlaybackService uses Checks, and NowPlayingReporter also calls KotlinUtils.areEqual. These helpers do what kotlin.jvm.internal.Intrinsics already offers. I am switching to Intrinsics.throwUninitializedPropertyAccessException rather than keeping or merging the local helpers. That gives every site one runtime entry point and the standard exception type for unset properties.

For this file the work is the import plus the single call site. The property name string "syncManager" stays the same, and so does the trailing `throw null`. A test should start the app path with controller unset and check two things: an UninitializedPropertyAccessException is thrown, and its message names syncManager. Whether KotlinUtils and Checks still have callers elsewhere needs a look before they can be deleted.